In the setup screen, the private method that builds every settings dialog is called alert2in1. The name says nothing about what the method does: it returns one AlertDialog per setting index, and nearly every settings button calls it. Anyone reading the button listeners, or the comment that describes their shared step, has to open the method to learn what it is for. Please give it a name that says it builds the dialog for a setting, and update every caller and comment that refers to it. Button behaviour must not change.

Today setupActivity wires a long run of buttons in the same way. The run starts with the one that opens index 0 and continues through setButton20 to setButton89, with gaps. Each listener sets socketService.flag to 1. It interrupts socketService.thread if that is not null, and it swallows any exception so the dialog still opens. Then it calls alert2in1 with the button's number and shows the result. The listener for setButton22 also increments setting21count before it does so. alert2in1 takes an int index and creates an AlertDialog.Builder. It branches on the index, inflating a layout for index 0 and so on. Its doc comment says a command goes out either through code.getASCII or as typed through baseActivity.sendSMS. An index with no branch gets a dialog with only the no button.

The only problem is the name. "alert2in1" is unclear and does not say that the method produces the dialog for a given setting index. Each call site reads as alert2in1(N).show(), which tells a reader nothing about what appears. The explanatory comment in the first listener names the method too: it says every listener repeats the flag-and-interrupt step "before calling alert2in1". So the comment carries the same unclear name.

I am choosing settingDialog. It describes what comes back, a dialog for one setting, and it fits how callers use it: they pass a setting number and call show() on the result. I am deliberately doing only the rename. The listeners plainly invite a bigger cleanup, since forty-six copies of the same try/catch block could become one helper, or a single listener could read the index from a button tag or an array. That would change structure and possibly how exceptions are handled. It is worth doing, but on its own, so that a reviewer can check this rename mechanically: every occurrence of the old name becomes the new one and nothing else moves.

The method is private, so Java restricts callers to this class. The whole change is the declaration, every listener call, and the comment in the first listener that names the method. The javadoc above the method describes behaviour rather than the name, so it can stay as it is. I still need to search the project for the string alert2in1. Reflection, a layout onClick attribute or a stray log message would not be caught by the compiler. For a private method I expect none, but it is cheap to confirm. I also want no leftover reference in comments. I should check that no other member of setupActivity is already called settingDialog. An int overload with that name would cause a clash or an accidental overload.

Nothing about edge cases changes. The index values passed stay exactly as they are: 0, 20 through 23, 26, 35 through 56, 60 through 62, 68, 69, 73 through 82, and 87 through 89. The setting21count increment stays only in the setButton22 listener. The exception swallowing and the flag and interrupt order are untouched. An index without a branch still yields the dialog with only the no button.

A test should pin down that behaviour is identical. That means clicking each settings button still sets socketService.flag to 1 and opens a dialog for that button's index. It also means setButton22 still bumps setting21count once per click. Beyond that, a successful compile of the class, plus a project-wide search that finds no remaining alert2in1, is the real check that the rename is complete.